The show screen's data-binding class is hard to read and maintain. Its click listeners carry opaque names like mCallback3, mCallback4 and mCallback5 that say nothing about which button they serve. The download-frame listener has a long machine-style name. The setter parameters are capitalised (Page, ViewModel), unlike normal Kotlin style. The visibility helper is imported under an alias that hides which adapter class it really is. I want these names to describe what they are, matching the cleanup done in the sibling home and mine binding classes. Behaviour must not change at all.

The binding class for the show screen builds three ClickCallback listeners with ids 3, 1 and 2. A comment says the ids map to VIP, back and close. The fields holding them are called mCallback5, mCallback3 and mCallback4, and none of those numbers matches the callback id. A reader has to cross-reference the constructor and the executeBindings wiring to learn that mCallback3 is the back button. The download listener field mPageOnClickUseAndroidViewViewOnClickListener and its local twin in executeBindings are unwieldy and bury the one fact that matters: it is the download frame's handler. The setters setPage and setViewModel take capitalised parameters. The import of bindingadapter.ImageBindingAdapters is aliased as VisibilityAdapter, which makes the setVisible calls look like they hit a different class.

This is purely a naming problem. The plan is to rename the three callbacks after their buttons: vipClickListener, backClickListener and closeClickListener. The download listener becomes mDownloadClickListener, with a local downloadClickListener. The setter parameters become page and viewModel. The alias is dropped so the calls read ImageBindingAdapters.setVisible. I'm keeping the ClickCallback ids exactly as they are, because _internalCallbackOnClick branches on them, and the existing comment about ids 1, 2 and 3 stays accurate. I considered renumbering or reordering construction to make the fields line up with ids. That would risk breaking the dispatch, so names alone carry the meaning. The stale "read page::onClick()" comment goes with the rename, since the surrounding comment already explains the reuse logic.

The parameter renames in setPage and setViewModel are overrides of abstract functions in the FragmentShowBinding base class. That base declaration needs the same lowercase names. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument callers would otherwise see inconsistent names. The same pass applies to the home and mine bindings, so all three bases and impls stay consistent. Any call sites using named arguments like Page = would break, so I need to check for those. Positional calls are unaffected.

Edge cases to preserve: the download listener stays null when page is null, so the frame gets no click handler in that case. A single OnClickListenerImpl instance is still cached in the field and reused across rebinds via setValue(page). The dirty-flag masks stay untouched: 0x8 wires the fixed callbacks, 0xd sets visibility, and 0xa sets the download listener. Only identifiers change inside those blocks.

The class name ImageBindingAdapters is now used directly. I should confirm nothing else in this file used the VisibilityAdapter alias. If something does, compilation will flag it.

For tests, the behaviour to pin down is the unchanged dispatch. Clicking back, close and VIP should still reach the branches for ids 1, 2 and 3. The download frame should have no listener before a page is set and a listener bound to that page after. Repeated setPage calls should keep the same listener instance. Setting the view model should toggle previewView and infoLayout visibility based on mShowYuLan. Beyond that, a clean compile plus these checks should show the rename is behaviour-neutral.